The fixed-line telephony feature still targets the old backend. It fetches a phone's state by its phone number and fetches call statistics for a phone by agreement id, month and year. The backend has moved to agreement-scoped endpoints. They identify the customer by agreement number and page through calls by position instead of by calendar month. The client needs to talk to the new API so the telephony screen can show the phone and open its call statistics, and so the statistics load works again.

Right now `_TelephonyServiceImpl.getTelephonyData` takes a `phoneNumber` and sends it as a path segment under "fix_phones/states/". `getTelephonyStatistics` sends `phone`, `agreementId`, `month` and `year` as query parameters to "fix_phones/statistic". The new API expects the agreement number as an `agreementNumber` request header on both calls. Telephony data comes from "v1/telephony/index". Calls come from "v1/telephony/calls" with `trId`, `startPos` and `endPos` as query parameters.

So I'm renaming the parameters and re-pointing the URLs, and I'm sending the agreement number as a header instead of folding it into the path or query. That needs the extra `header` import. `trId` stays nullable, like `agreementId` was, and I pass it straight to `parameter`. Ktor should probably omit a null value rather than send the string "null", but I still need to confirm that. The response types and the converter handling after the request stay as they are, including the rule that a null result throws.

The `NetworkServiceApi` signatures need to change to match. The repository also needs a `getTelephonyStatistics` that maps through `StatisticsMapper` into the `StatisticsResponse` shape used by the statistics view model. The telephony screen gets a phone sheet that navigates to statistics with the loaded `trId`. A test should check, for both calls, the exact path, that the `agreementNumber` header is present, and the query parameters. In particular it should cover how a null `trId` is serialised, and that no old `phone`, `month` or `year` parameters remain.